The video ad model class is called VideoModel2, but there is no other version of it, so the "2" suffix is confusing noise. It shows up in presenters, views, the cache and the parser. Rename it to VideoModel so the name says what the class is, with no change in behaviour.

Today RewardedVideoPresenter casts the cached entry for the rewarded video ad unit to VideoModel2 in loadVideoModel. The base AdPresenter declares adModel as that type and does the same cast for interstitials. The class holds a video, portrait and landscape images, and optional assets. RewardedVideoModel extends it. AdCache keeps interstitial fallbacks typed with it, FullscreenResponseParser builds it, and AdView and RewardedVideoLayout take it in setVideoModel. Nothing in the code calls for a second variant, so the suffix only invites questions.

A pure rename is the whole job: move the class and its constructor to VideoModel, then update every import, field, parameter, cast and the comment in RewardedVideoLayout. In this presenter that means the import and the cast. The adModel field type comes from the base class. Any remaining reference outside these files still needs a look, including reflection and serialized class names if any exist. There is no logic to test, so compiling the project and running the existing presenter and parser tests is enough to confirm nothing moved.